DeviceInfo asks BuildEnv whether the feature flag is on, both for the channel lookup and for the user-agent prefix ("VchatDev/" versus "Vchat/"). That flag is meant to be read from FeatureSwitch, so both places need to read it there and still give the same results.

Today DeviceInfo asks BuildEnv.isFeatureEnabled() in two places. One is the channel lookup, which passes the flag to ChannelUtils.getChannel and returns "" on null or on an exception. The other is the user-agent builder, which picks "VchatMK/" when secret is true, otherwise "VchatDev/" when the flag is set, otherwise "Vchat/". Other files in this change also move callers onto clearer names, such as DeviceInfo.INSTANCE and DeviceInfo.getAppContext2(). I am pointing both reads at FeatureSwitch.isFeatureEnabled() to match. I am not adding a local wrapper, because a direct call keeps the two sites the same as every other caller.

The fallback logic stays as it is. A null channel becomes "", a thrown exception is printed and gives "", and secret still comes before the flag. I still need to check that FeatureSwitch returns the same value that BuildEnv did. A test should check all three user-agent prefixes and the empty-channel fallbacks.